When the same account signs in on another device while screen capture is running, capture keeps going on this device and the user stays signed in, at least until the next periodic membership check, and possibly longer. A session taken over elsewhere should stop the running capture within seconds and sign the user out here, so one account cannot capture from two devices.

Today, once capture starts, `ScreenCaptureService` launches `frameJob` on its scope. That loop waits `60_000L` ms between calls to `checkMembership("periodic")` and calls `stopCapture(true)` only when membership fails. Nothing in that loop watches whether the login session itself is still valid, so a takeover from another device goes unnoticed while capture runs. I don't want to shorten the 60-second membership loop or put the session check inside it. Those are separate concerns with separate cadences, and the session check should run on its own interval, probably `RemoteAppConfig.liveSessionCheckIntervalMs`, around 8 s.

So I'll start a `SessionWatchJob` as a child coroutine inside `frameJob`. It is cancelled whenever `frameJob` ends. It is also only started when `frameJob` is not already active, so repeated start commands shouldn't stack watchers. I still need to confirm that `SessionWatchJob` itself stops capture and clears the login.

The test should cover the full path. It logs in, grants membership, starts the service and confirms it is running. Then it calls `backend.takeOver`, advances the main looper in 500 ms steps until `getRunningState()` turns false, and asserts `isLoggedIn` is false.